The dividend card binding no longer lines up with the shared seven-text base binding it extends. That base now exposes generic names for its seven text views and stores the bound summary item under a different field name. As a result, the card's constructor, its variable setter and its binding pass refer to members that no longer exist, and the module stops building. The card should compile again against the base class and keep exactly the same on-screen behaviour: the same projected values and labels in the same views, refreshed under the same conditions.

Right now DividendCardBinding uses domain-flavoured field names inherited from SevenTextBinding: endDate, indexName, marketCap, pe, peg, period and pb, plus a summaryItem field for the bound PeIntrinsicItem. The constructor hands bindings[5], [4], [3], [2], [7], [6] and [1] to the super constructor in that order. It then clears the tags on those views and on the CardView at bindings[0]. setVariable stores the item when the variable id is 3 and raises dirty bit 0x2. executeBindings reads that field, unboxes the projection entry's values and writes them into the views.

The base class has moved to neutral names that several cards share, and the item field is now mSummaryItem. Sibling bindings such as RatiosBinding are being moved to generic names in the same way. Because the fields are positional, I work out the mapping from the super constructor's argument order instead of guessing from meaning. That gives endDate → priceText, indexName → nameText, marketCap → dateText, pe → noteText, peg → codeText, period → totalText and pb → statusText. The new names do not describe what this card shows; priceText, for example, will hold the projected dividend. That is acceptable, because the names belong to a reusable base and the layout decides what each slot means.

I am only renaming, not restructuring. The alternative of adding aliases or getters in this subclass under the old names would spread a second naming scheme and would drift again the next time the base changes. So I update every reference in place: the setTag calls in the constructor, the assignment in setVariable, the local read in executeBindings, the four TextViewBindingAdapter.setText calls and the three StringUtils.appendAndSetText calls. The dirty-flag logic stays as it is. Value updates still run under mask 0x7, the string-resource labels still run only under 0x4, and setVariable still raises 0x2.

The label calls need care. In the second appendAndSetText call, the first argument and the target view are different fields, peg and pe, while the other two calls pass the same view twice. I carry that over faithfully as codeText and noteText, so this rename does not change behaviour. I also note that the pairing looks unclear and deserves its own review. codeText is also the target of a value setText, so the ordering of these two writes matters for what it finally shows. I do not want to mix a behaviour change into a mechanical rename.

Beyond this file, whatever still uses the old names on SevenTextBinding or on this card probably needs the same treatment. That covers the base class, the generated layout mapping and any fragment or adapter that reaches into card.endDate and similar fields. I still need to search for those. If the layout XML uses view ids that feed the base field names, those ids have to agree with the new names too.

A test should pin down the behaviour that must survive. After binding a PeIntrinsicItem whose entry has known projected dividend, projected EPS, discount dividend and year values, priceText, dateText, codeText and statusText should show those values respectively. Replacing the entry should refresh them. After invalidateAll, nameText, noteText and totalText should carry the projected dividend, projected EPS and discount dividend labels with their separators. Setting variable id 3 should return true and store the item, so that the next executeBindings reads it.